AssetsUtil hard-codes the number 480 as the density used to scale bitmaps and drawables loaded from assets. A bare number hides its meaning and can drift from the platform's values. The code should use the framework's named density instead, with no change in behaviour.

Right now getBitmap calls setDensity(480) on a decoded bitmap when it isn't null, and the drawable loader calls setTargetDensity(480). The comments explain this as treating the asset as if it were authored at 480 dpi. The value is correct, but it is a bare literal. The same cleanup is going on in other classes, where raw integers become android.R.style, android.R.drawable and View.VISIBLE references. I'll use DisplayMetrics.DENSITY_XXHIGH, which is 480, so the behaviour stays identical. I also considered a private constant in AssetsUtil, but that would just restate a value the framework already names.

I need to import android.util.DisplayMetrics and update both comments so they still mention 480 for readers. The null check on bmp stays as it is. The drawable path calls setTargetDensity without a null guard, and this change doesn't touch that. A test should pin that a loaded bitmap reports density 480, just as it did before.